The helper that translates `&` colour codes in our messages is a one-letter class `c` with a method `f`. Call sites like `c.f(...)` in the command handler and the record and play event classes say nothing about what they do, and a class named `c` looks like a mistake next to the other utilities. The colour helper should have a descriptive name at every call site. Message text, colours and behaviour for players and console must stay exactly as they are now.

Today every player-facing or console message in the command and event classes goes through `c.f(...)`. That covers the `/armorstandanim play <name>` usage line sent to the console, the `no-perms` reply, the `AlreadyWithName` and `holdValidItem` errors, and each entry of the `armorstandanim.help` list. The import is `ixbelia.armorStandAnim.util.c`. `playRecordEVNT` and `recordMovementEVNT` use the same helper for NotExist, played, recordStart, recordStop and deleted. Nothing is broken. The problem is that the name hides its purpose. I'd rather rename the helper than wrap it, because a second alias keeps the cryptic one alive. So I'll name it `ColorUtil` with a `colorize` method and update every caller in one go.

This is a pure rename. Each argument stays the same, whether it is a lang lookup, a `%name%`-replaced string, or a help-list entry, and so do the surrounding `return true` flow and the permission check. In this file I only touch the import and the five call sites. The two event classes need the same import and call-site edits. The old `c` class has to go or be renamed so nothing still compiles against it. I'll also probably grep the rest of the project for leftover `c.f(` uses. `configData` and `configLang` keep their names here; renaming them would be unrelated churn.

Since output must be identical, the test should pin the exact message text rather than the method used. Useful checks are the help line `[Steve] /armorstandanim play <name>`, the console usage reply to `armorstandanim delete Walk`, `[Steve] No Permissions` after deop, and the recording start and stop messages, the stop one with `%name%` substituted. If any of these change, `colorize` is not doing what `f` did.